The book area's code, like several other UI classes, is cluttered with explicit casts that change nothing: nodes are cast to `c_Node2d` before being added or removed as children, and new fade and timer actions are cast to `c_Action` before being attached. In the word-reveal callback, a variable called `t_randomWord` actually holds a random position in the list, not a word. This noise makes the reveal logic harder to follow and review. The code should read cleanly and use accurate names, while the book, the quote text, the author label and the timed word reveal behave exactly as they do now.

Today `c_BookArea` builds the book node and positions it using a `bb_math.g_Max2` expression that keeps the book's right edge from falling short of the area's. It then adds the book as a child. When a quote becomes active, it removes the old text label from the book, shrinks the font until the label fits within 75% of the book's height, and adds the label back. It creates the author label once and reuses it, and starts a 150 ms `c_TimerAction` with itself as the callback. Each time that timer fires, `p_onActionComplete` picks a random entry from `m_visibilityFilter`, removes it, and fades in every hidden label for that word. When the filter is empty, it stops the actions and fades in the author label.

Almost every call that passes a node or action carries a cast: `(c_Node2d)m_book`, `(c_Node2d)m_textLabel`, `(c_Node2d)m_authorLabel`, and `(c_Action)(...)` around each `m_TimerAction_new` and `m_FadeAction_new` result. These all look like upcasts to a supertype the receiving method already accepts, so they add nothing except visual weight. Separately, `t_randomWord` is a float from `bb_random.g_Rnd3` that gets truncated to an int and used as an index into `p_RemoveAt`. The word itself is `t_word`, which comes right after, so the current name misleads a reader about which variable holds the word.

My plan is to drop the casts and rename the variable to `t_randomIndex`. I'm not restructuring anything: the placement math, the font-shrinking loop and the reveal logic stay as they are. I'm also keeping the float-then-truncate pattern with its explanatory comment, even though an integer random helper might read better. Swapping the random call is a behavioural question, not a readability one, and I don't want to mix the two. The same cleanup applies to the sibling classes: `c_LevelScene` and `c_LangSceneWithPreloader` have similar redundant casts on `this` and on nodes, and they and `c_HeaderArea` have a few misleading names. Examples are `m_wordLabel`, which really shows the "solved X of 10" text, `t_curLangId`, which is the user's language id, and `t_panelLeft`, which is a centre x. I'll rename those consistently in the same pass.

The one real risk in removing a cast is overload resolution. If `p_addChild`, `p_removeChild` or `p_addAction` has overloads taking a more specific type, dropping the cast could route a call to a different method. I still need to look at the `c_Node2d` and action method signatures to confirm there is a single applicable method for each. Similarly, `this` is passed bare to `m_TimerAction_new`, so the class must implement the callback interface that parameter expects. The class header suggests it does, but I'll let the compiler confirm it. Null handling doesn't change: `m_textLabel` may be null on the first activation, and passing null through `p_removeChild` behaves the same with or without a cast.

Beyond this file, the renames must be applied everywhere each identifier is used. That is easy for locals and parameters. For the `c_HeaderArea` field, I'll need to check whether other code refers to it, and the `p_onCarouselTileTap` parameter rename has to stay compatible with the `c_ICarouselCallback` signature it implements.

Since the intent is zero behaviour change, the test should pin down the existing behaviour rather than anything new. The project must compile cleanly, and activating a quote should still attach the text label to the book at the page centre's x, offset 5% of the book's height from the page centre's y, rotated 2.5 degrees. Words should appear one per 150 ms tick with no repeats until the filter is empty, and then the author label should fade in. Scene transitions, language button ordering and the header's solved label should look identical to before.